A customer's browsing record (the 浏览记录 page opened from 我的客户 → 绑定客户 → a customer) is paged. Today nothing checks what happens when the user pulls up for more. A later page could replace the first page's rows, lose its day heading, or never be requested, and no test would notice. I want an automated check that pulling up on that page asks the backend for page 2 and adds the new day's visits below the first page's visits. The rows already on screen must stay where they are. Paging bugs here are easy to miss by hand because they only show once a customer has more than one page of visits.

BrokerWorkTest already walks the agent through the Work tab into a customer's record. It checks that the first page loads, showing "西溪里三房" and "房魁用户", and that the request to /api/customer/relation/house/list carries user_id 111. That covers the first load only. The pull-up path in BrokerMyClientRecordFragment, which asks for the next page and merges it into the adapter, is never exercised. It is also the part most likely to regress, because the record is grouped by day. A page of data is a list of time groups, and each holds time_data visits, so appending is a flattening step and not a plain addAll.

I'll add a test that follows the same route the user takes: open the customer list from the Work tab, pick the "绑定客户" category, tap "老张", and wait for the record fragment to show "西溪里三房". To make pages easy to build, I'll add a small record(day, houses...) helper. It returns one time group that holds one visit per house, with each house filled as a HouseListApi content item of type 1. It sets the user to 老张 and the total to 3. The first page is "今天" with 东湖苑三房 and 西溪里三房. Before pulling, I swap the backend answer for the record path to "昨天" with 南山居三房, so a second fetch is clearly different from the first.

To trigger the pull, the cleanest thing the code offers is the fragment's SmartRefreshLayout and its autoLoadMore(). Faking a drag gesture under Robolectric would depend on touch slop and layout sizes and would be fragile. I still need to check whether the fragment already exposes its refresh layout through getSmartRefreshLayout() or whether that accessor has to be added. SmartRefreshLayout runs its load-more through animations and posted delays. So the wait loop advances the main looper by 100 ms each round and stops once the backend has seen a request with page equal to "2". TestSupport probably already has sentParameter, row, tapRow and withText, but I should confirm each one before relying on it.

The assertions that matter are row positions in the RecyclerView. If the day headings are their own rows, then row 1 should still be 东湖苑三房 after the load, which proves the first page was not replaced or shifted. Row 4 should be 南山居三房, below the original two visits and a new "昨天" heading. Checking both ends pins the append order and the heading insertion together. Checking only that the new text appears would pass even if the list had been reset to page 2 alone.

There are edge cases to keep in mind. The total of 3 means that after page 2 all three visits are loaded, so a further automatic load should not fire and overwrite the check. The page-2 request must still carry the same customer's user_id. The visit ids restart at 1 on each page, which the adapter should tolerate because it shows rows and does not dedupe them. If it turns out to dedupe by id, the test will show that.

The other test classes changing alongside this one use the same style: opened(...) to wait for a fragment with a given text, and filled(...) to build DTO-shaped maps. So I'll import filled and opened statically here too, along with Looper, Duration, SmartRefreshLayout and the API DTO classes the helper needs. No production behaviour should change except, possibly, the accessor on the fragment.